Several video-call screens compute point figures with a leftover "times one" factor. It appears in the insufficient-points toast and in the per-minute price used to cap gifts. It does nothing and makes readers wonder whether a real multiplier is missing. Clean these expressions up so the intent is plain, with no change in behavior.

When the room status is 0 and the user's sex is 0, VideoCallSendActiviy shows the video_06 toast. It formats that toast with Math.abs(app.myInfo.videoPoint) * 1, then finishes and posts ChargeRequestEvent. The same pattern exists elsewhere. VideoCallRecvActivity formats its code -4 toast the same way, and the two getMaxGiftCount methods compute pointPerMinute as 1 * Math.abs(app.myInfo.videoPrice). Multiplying an int by 1 is an identity, so dropping it changes nothing. I won't turn the factor into a named constant, because nothing suggests a rate is intended. A constant would only imply configurability that doesn't exist.

The argument stays an int, so the format string gets the same type and value. Math.abs still yields a negative for Integer.MIN_VALUE, exactly as before. I'll make the edit in all four places together so the pattern doesn't linger. A test should pin down that a videoPoint of -30 still produces 30 in the toast, and that getMaxGiftCount still returns 0 when videoPrice is 0.